Several screen test classes each carry their own way of waiting for the next started activity. Some borrow a public helper from the login test, one keeps a private copy, and each repeats an after-test hook that idles the looper so ButterKnife's click debounce recovers. The tests should share a single, neutral place for this waiting, with no cross-test dependencies or duplicated cleanup.

Today LoginActivityTest exposes a public static nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through TestBackend.waitUntil. AgentSettingActivityTest, SwitchIdentityActivityTest and StartActivityUpdateTest call it through LoginActivityTest, which makes one test class a utility for others. StartActivityTest has its own private copy. On top of that, LoginActivityTest, AgentSettingActivityTest and SwitchIdentityActivityTest each have an @After idle() that runs TestBackend.waitUntil(() -> true). The comment says this lets ButterKnife's debounce, a static flag reset from the main looper, recover. StartActivityUpdateTest has the same call at the end of tearDown. The helper naturally belongs next to waitUntil, so I move it into TestBackend as nextStarted and point every caller there. That drops the LoginActivityTest import from the other tests.

For the idle hooks, I don't want each class to remember them. A stuck debounce flag would silently swallow the first click of the next test. Every class already calls TestBackend.start() in @Before, so the shared backend probably should drain the main looper there before a test runs. I still need to check that start() really does this before I delete the hooks, along with the org.junit.After imports that become unused. Existing tests that click and then wait for a started activity, run back to back, are the check: if a click in the second test stops registering, the debounce reset is not happening.